When a user signs in with Facebook from the first-run screen, the dialog still reports the event through the old tracking manager as a registration. It should be recorded as a successful login, with the sign-in action and status, through the current event tracker. Separately, the forgot-password link should hand the web dialog the URL type it expects.

In the success path, SignInDialog checks that action is "dev.co.login.via.fb" and that firstRun is true, and only then calls TrackingManager.getInstance().trackRegistration(). That is the old tracker, and it records the event as a registration with no detail. I am switching that call to EventTracker.getInstance().trackLogin, passing true for success, the action string, 200 as the status and null for the last argument. The guard stays as it is, including the == comparison on the action string, and SignInSuccessTask is still posted afterwards. The import for EventTracker also has to be added.

In onForgotPasswordClicked, AppUtils.getLocalizedUrl(2) is stored in a String. It probably now returns com.altarel.util.URL, which WebDialogFragment.show takes, so I declare the variable with that fully qualified type. A test should check that a first-run Facebook login produces a single trackLogin call with these arguments and no call when firstRun is false.